The battery info screen drives its action bar, tabs and pager through calls with short, unclear names such as o(), m(), i(), a(...), b(...) and fields like a_12, b_4 and a_8. It also formats its output through a project helper, TextBuilder. This makes the tutorial unreadable for learners, and it depends on library internals that may not match the published support library. The screen should do the same things using the documented, public API. That means a hidden title, an up button, three labelled tabs kept in step with the pager, and the same battery text. The code should read as a clear example.

Right now the activity sets up its toolbar by calling o(false), m(true) and n(true) on the support action bar. It builds each of its three tabs with tabLayout.i(), labels them with a(...), and adds them with a(tab, tabLayout.a_12.isEmpty()). It links the pager with viewPager.b(...). The tab-selected listener is typed as TabLayout.c, with callbacks named c, a and b. It registers that listener by checking and appending to tabLayout.b_4 directly, and it reads the tab index through tab.a_8. None of these names says what it does. Reaching into internal lists like a_12 and b_4 ties the screen to private library state instead of the public contract. For a tutorial app that is the worst kind of example.

The cause is that every call site avoids the documented methods. The fix is to map each one to its public counterpart. The three action bar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in that order. Tabs are built with newTab(), labelled with setText(...), and added with addTab(tab). The pager gets addOnPageChangeListener with a TabLayoutOnPageChangeListener. This file already names that class, unlike some sibling screens that use TabLayout.g. The listener becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and it reads tab.getPosition().

Two replacements need care because the old code spelled out behaviour by hand. The old add call passed "is the tab list empty" as the selection flag, so only the first tab added became selected. Plain addTab(tab) should give the same result, since the first tab added is the selected one. The sibling screens rely on that too. The old registration skipped adding the listener if it was already in b_4. I'm moving to addOnTabSelectedListener and dropping the hand-written guard. I expect that method to ignore duplicates too, though that still deserves a check. Either way, the listener is a fresh anonymous object built once in onCreate, so a duplicate is unlikely in practice.

For the battery text I'm replacing TextBuilder.start("Battery Level: ") with new StringBuilder("Battery Level: "). The chain of append calls stays as it is, and the TextBuilder import goes away. StringBuilder is standard Java, and readers already know it. I need to confirm that whatever TextBuilder returned produced the same string once passed to setText. If any other screen still uses TextBuilder, the helper itself stays. Only this import goes.

The same rewrite is needed in the sibling example screens: VideoViewExample, ImageViewExample, ImageButtonExample and probably more. They share the same toolbar, tab and listener boilerplate, so they should all be converted together to keep the tutorials consistent.

A test should pin down the observable behaviour. The tab layout should have exactly three tabs with the output, XML and Java labels, and the first should be selected. Selecting a tab should move the pager to that tab's position, and swiping the pager should select the matching tab. Recreating the activity should not double-fire the listener. The action bar should hide its title and show the up button. The battery view's text should still begin with "Battery Level: ", followed by the level and the health line, formatted as before.